Nothing in the manage-entry tests covers what the add-lock guide does when Bluetooth is off. The guide should show its "等待门锁连接中" waiting page with the start button disabled. It should ask the user to turn Bluetooth on and hand off to the system enable request. It should not start the connection service while Bluetooth stays off. After Bluetooth is enabled, it should connect to the lock roughly two seconds later. We want that flow pinned down in a test so a regression here, which would leave users stuck on the waiting page, gets caught.

The existing test class drives the guide through `ToastUtils.openManageLock` with `GuideOpt.P_GUIDE_TO_MANAGE`, then builds `PAddLockManageActivity` from the started intent. All of it assumes Bluetooth is already on. A private `page3` helper finds the password page by scanning the support fragment manager for `ManageConfigPage3Fragment`. The Bluetooth-off path has no coverage at all. That path covers the dialog, the `ACTION_REQUEST_ENABLE` hand-off and the delayed connect afterwards.

I'd like a test that starts with the shadow `BluetoothAdapter` disabled, opens the guide the same way the existing tests do, and idles via `ManageLock.idle()`. It should then assert that the page-2 fragment is waiting. `bind_remind_tx` should read "等待门锁连接中" and `start_btn` should be disabled. The latest dialog should show the `p_ble_no_open_content` string in `auth_error_remind`. Clicking `reset_manage` should start an activity whose action is `BluetoothAdapter.ACTION_REQUEST_ENABLE`.

One important edge: before the user agrees, no service may have been started on the app. So I assert `getNextStartedService()` on `lock.app` is null. Then I flip the adapter to enabled and deliver `RESULT_OK` for the enable intent. I advance the main looper by two seconds with `idleFor(Duration.ofSeconds(2))`, and after that `lock.connect()` should succeed. The two-second wait is the delay the guide uses after Bluetooth comes on. I'm inferring that from the behaviour I want, so I should check the guide's actual delay constant before fixing the duration in the test.

To find the page-2 fragment, I could copy `page3` into a second loop. A generic `page(guide, Class<T>)` using `isInstance` and `cast` is cleaner. I'll have `page3` delegate to it, and the error message names the missing type instead of the fixed "no password page". The existing callers keep working unchanged.

I need new imports for `assertFalse`, `BluetoothAdapter`, `Looper`, `ManageConfigPage2Fragment` and `java.time.Duration`. Other test classes in the package reuse `text`, `concat` and `lockInfoData` from this class, so those helpers must stay package-visible. The dialog text lookup reuses `text(dialog, id)`.

Whether the other tests leave the adapter enabled still needs a look. Robolectric resets shadows between tests, so setting it disabled here should not leak into other tests.